The parameterized test that throws each talisman at the white corpse checks one side effect per talisman, and for two of them that is not enough. The bingsha_fu talisman applies mining fatigue in addition to slowness, and chaodu_fu applies weakness. Today the test records chaodu_fu as having no effect. The test should be able to say that one talisman applies several effects and should confirm that every one of them is on the target. That way the table matches how the talismans actually behave, and losing any of those effects makes the test fail.

The test `hitsTheWhiteCorpseWithItsDamageAndEffect` takes a CSV row for each talisman: the item, its per-hit damage, and a single effect word. It switches on that word. "fire" checks remaining fire ticks. "launch" checks that the corpse is above -59.5 or moving upward. The default branch treats the word as one mob effect id, looks it up in `ForgeRegistries.MOB_EFFECTS`, and asserts `corpse.hasEffect`. Presumably "none" is handled by its own case. With this setup, bingsha_fu can only claim slowness, so a missing mining fatigue would go unnoticed. chaodu_fu is listed as "none", so its weakness is never checked.

I could add a separate column or a separate test for the extra effects. The smaller change is to let the existing effect cell hold several ids joined by "+". The default branch then splits on "+" and asserts each id in turn. The "fire", "launch" and "none" cases stay single words and are not affected. Single-effect rows still split into one element, so they behave exactly as before. The regex has to escape the plus because `split` takes a pattern. I also need to include the specific id in the failure message, not the whole joined string, so a failure points at the effect that is actually missing. The Javadoc describing the effect column should say that ids can be joined by "+".

The rows that change are bingsha_fu, which becomes slowness+mining_fatigue, and chaodu_fu, which becomes weakness. I should check that mining_fatigue and weakness resolve as plain ResourceLocations under the minecraft namespace, the same way slowness already does. I should also confirm that the item code for these two talismans really applies these effects. Finally, every listed effect must still be present on the same hit the test already inspects, so the test fails if any one of them is dropped.